The list of web schemes that the bio website row accepts (http and https) is private to its file. Tests and other code in the module cannot check against it and would have to copy it. It should be reachable within the module, under a clearer name, with no change in behaviour.

Today `BioWebsiteRow` turns the entered text into a Uri. It hands the link to `uriHandler.openUri` only when the scheme is in the private `allowedSchemes` set and the host is not blank. Anything else, such as a mailto link or a bare "https:", shows the unable-to-open toast. Because the set is file-private, a test cannot assert which schemes count as web links. Any other place in the module that validates a website link would need its own copy, and the copies could drift apart.

I'll widen it to internal rather than public, so it stays inside the module. At module scope the name `allowedSchemes` is too generic, so I'll rename it `allowedWebsiteSchemes` and update the check in `BioWebsiteRow`. The condition and the toast path stay exactly as they are. I should still search the module for other references to the old name.

A test should pin down three things. The set contains exactly http and https. An allowed scheme with a blank host is still refused. Other schemes still show the toast.